The user profile navigator calls the fragment manager through short, unclear names (`T`, `h`, `key.tag`), so it is hard to read and probably does not build against the current FragmentManager API. It should flush pending work and swap the main container to the delete-account or home screen, tagged so it can be found later.

Right now the navigator grabs the fragment manager and calls `fm.T()`. It then opens a `commit` block that calls `h(R.id.fgMainActivity, …)` with either `DeleteAccountFragment` tagged by `key.tag`, or `HomeFragment` with no tag. The intent is clear from the shape and the comments: flush outstanding transactions, then replace whatever sits in `fgMainActivity`. The names themselves are unclear, though. `BottomNavigator` has the same pattern, so I'll switch both to `executePendingTransactions()` and `replace(...)` rather than keep the unclear calls. For the tag I'll use `key.fragmentTag`, the property `BottomNavigator` already tags with, so lookups by tag stay consistent across navigators.

The home branch keeps a null tag, and the back stack name stays "root_tag" as the comment describes. `BottomNavigator` also turns `getResponses()` into a `responses` property, which probably reflects a change in `NavigatorStep`. I still need to check whether this class overrides it too. A test should pin down two things. Navigating with `deleteAccountKey` should leave `DeleteAccountFragment` in `fgMainActivity`, findable by `fragmentTag`. Any other key should show `HomeFragment`.